The block transform implementations don't agree on the name of their entry method. StateUpdater uses `update` and StateUpdater3 uses `transform`. Callers should be able to drive any of them through one shared interface with one method name, so they can be swapped without special-casing each class.

StateUpdater declares that it implements BlockTransform, and its single overridden method is `update(byte[] input, byte[] output)`. That method mixes words of the shared CipherState in place. StateUpdater3 does the same job through a method called `transform`. The interface is being settled as a single method, `apply(byte[] src, byte[] dest)`, so StateUpdater's override has to be renamed to `apply` to keep compiling. I'm only renaming. I'm not adding a bridge method or keeping `update` as an alias, because an extra name would bring back the inconsistency this work removes. The body, the stored CipherState reference and the lack of a null check all stay as they are.

The javadoc on the `state` field and on the constructor mentions `update` by name, so it needs to say `apply` instead. Any call sites that invoke `update` directly on StateUpdater probably exist elsewhere and still need a look. StateUpdater3 gets the same rename. A test should call `apply` through a BlockTransform reference on a prepared CipherState and confirm that the words it rewrites match what `update` produced before.